The dialog helper's methods have opaque single-letter names: `c()` closes the loading dialog, and `a(...)` shows a message dialog. Call sites such as PayVerifyActivity's response handler don't say what they do. Reading and maintaining screens should not require opening the helper each time to find out which dialog appears.

In PayVerifyActivity, the response callback decodes the bytes and logs them. It then calls `dialogTools.c()` before switching on the request id. For id 103, when the response is a failure or parsing throws, it re-enables `msgCodeButton` and calls `dialogTools.a(...)`. That call gets either the server message or the `network_error_connect_failed` string, with `this` and `false`. The names hide intent, and `a` is overloaded in other activities with quite different argument shapes. PayActivity, for example, passes listeners to it. So a reader can't tell a loading spinner from a confirm dialog from a two-button dialog.

The fix is to rename the methods on the dialog helper itself, not to wrap them locally in each activity. Renaming in the helper keeps one vocabulary across all callers. The names are `showLoading`, `dismissLoading` and `showConfirmDialog`, and the listener overloads get distinct names. Here, only the dismiss call and the two confirm calls change. The arguments, the `false` flag and the order of calls stay the same. The helper class and every other activity that calls it have to be updated together, or the build breaks. A compile across the project is the main check. A test of this screen should confirm that a failed code request still closes the loading dialog, re-enables the button and shows the message.